The JZ platform login screen no longer matches its layout or its base activity. The code still wires WeChat, Facebook, privacy-policy and old account-form views. The real layout has a back button, Google sign-in, keep-browsing, guest-mode and existing-guest buttons, plus a guest account/password form. The base activity is no longer generic either, so the screen does not fit it.

The screen should build against the current binding and base class, and every button in the layout should work. Google sign-in results should be handled through the real Google APIs. Other code also needs a simple way to open this screen with a login flag, including from a non-activity context.

Today the activity extends a generic BaseBindingActivity parameterised on the binding and LoginViewModel. It overrides viewModelClass and viewModelStoreOwner, and it sets up all click handling inline in applyStatusBarStyle. Those handlers reference wechatLoginButton, googleLoginButton, facebookLoginButton, guestLoginButton, loginButton, accountInput, passwordInput, privacyPolicyText and guestAccountFormLayout. The code handles the Google result in onActivityResult through a helper, using sessionStore.sessionIdFor, onSignInSuccess, onSignInFailed, resolveCallback and cancelPendingSignIn. It pulls the account out of the intent through an unclear call chain and then casts it to GoogleSignInAccount.

The root problem is that none of these names line up with what the screen now has. The binding is databinding.PlatformJzLoginBinding, and its fields are authArt, btnBack, btnGpLogin, btnKeepBrowsing, btnGuestMode, btnExistingGuest, btnAccountLogin, etGuestAccount, etGuestPassword and guestAccountForm. It has no WeChat, Facebook or privacy views at all. The base class is no longer generic and expects getViewModelClass, so binding and viewModel come back untyped. I will cast them locally in each method that needs them. The helper's surface probably reads pendingRequest.getSessionIdFor, checkAccountValidity, handleSignInError, takeActivityIfValid and cancelTimeout now. I still need a look at GoogleSignInHelperHolder to confirm those signatures. String resources move from R.string to StringIds.

For click handling I will not rewrite the inline lambdas for the new buttons. LoginClickListener already dispatches on a viewId and works against activity.isSubmitting, currentViewModel(), currentBinding() and updateUiState(). I will attach it to the buttons:
- btnBack and btnKeepBrowsing both get id 0,
- btnGpLogin gets id 1,
- btnGuestMode gets id 2,
- btnExistingGuest gets id 3,
- btnAccountLogin gets id 4.

The password field gets LoginEditorActionListener, and the two LiveData observers become LoginStateObserver instances with ids 0 and 1. Because these run outside the activity, isSubmitting, attemptLogin, updateUiState and the error toaster must become public. I also add currentViewModel() and currentBinding() accessors. Inline lambdas would duplicate logic that already lives in those classes and would drift from it. LoginClickListener itself has to move to the new binding names, guestAccountForm and etGuestAccount. It also has to call GoogleApiAvailability directly, using isGooglePlayServicesAvailable, makeGooglePlayServicesAvailable and a null-safe getErrorDialog.

For the Google result I will call GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java). That call throws ApiException itself, so the existing catch order still sends API failures to the error handler and anything else to the generic authorization message. The other branches stay as they are:
- A session id of 0 is ignored.
- Null data with RESULT_CANCELED only unlocks the UI, and skips that when the activity is finishing or destroyed.
- Null data with any other result code reports an error.

The activity reference becomes WeakReference<Activity> to fit the helper's parameter type. In onDestroy the store is still cleared only while it points at this instance, and then the timeout is cancelled.

Saved state still records the form's visibility rather than the flag. The existing-guest button shows the form directly without touching guestAccountForm, so the visible state is the one worth restoring. The companion object gains start(context, loginFlag). It puts the flag under "login_flag" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. STATE_GUEST_ACCOUNT_FORM becomes a private constant inside the now-public companion.

Tests should pin down several behaviours:
- Every input is disabled while isSubmitting or loading is set.
- Whitespace-only account or password input shows the toast and sends no request.
- The guest form's visibility survives recreation.
- start from an application context adds the new-task flag and carries login_flag.
- Each onActivityResult path reaches the right helper call: success, ApiException, other exception, cancel with no data, and another code with no data.

Callers of the removed base-class overrides elsewhere probably need the same update.